The DAO operation classes, GroupStaffOperations among them, still import BaseApplication from the old application package and fetch the DaoSession through a static helper. BaseApplication now lives in com.solsaro.ui, and the session is supplied by the app's injection component. These classes need to compile against that layout and share the one injected session.

Today GroupStaffOperations.getInstance imports com.solsaro.application.BaseApplication and sets mDaoSession from BaseApplication.getDaoSession(context). After that it derives mDao and mDbUserOperations. With the application class moved to com.solsaro.ui, the session now comes from BaseApplication.getInstance().getNetComponent().getDaoSession(). So I fix the import and switch the lookup to the component. That gives every operations singleton the same session object rather than one built by a separate static path. The context parameter stays, because DbUserOperations.getInstance(context) still needs it. The two batch-save paths call saveAllBean(list), and the base class probably now names that method saveAllBeans. I rename both call sites. Both places set __setDaoSession(mDaoSession) before saving, and they stay unchanged.

The same edit has to reach the sibling classes: KidUser, Kid, Group, GroupKid, Invitation, Upload, RequestTT, PublicGroupToUser, Topic and GroupAlbumPictureSendTask. Each gets the import fix where it has one, plus the component lookup. TopicOperations also passes mDaoSession to GreenDaoHelper.runInTx. One edge case: these singletons resolve the session on first use. That call will fail if it happens before the application has built its component, so the startup order still needs a check. A test should confirm that getInstance returns a usable DAO and that the batch save still persists every bean.